Several source files, including the singleton manager for the main app config, import Kotlin runtime types and nullability annotations from an `unnamed` package that does not provide them. Those files cannot resolve these types. They should resolve them from the real Kotlin and annotation libraries so the module compiles.

The config manager currently pulls DefaultConstructorMarker, Function1, Lazy, LazyKt, Unit, NonNull and Nullable from `unnamed`. These are Kotlin runtime types plus ordinary nullability annotations, and only the real packages will resolve them. So I am pointing each import at its real home: `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function1`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`. `unnamed.DeviceInfo` is a project type, so it stays as it is.

For the annotations this file already uses `NonNull` and `Nullable`, so I am mapping them to `androidx.annotation` and leaving the annotation sites alone. The other files use `NonNull2` and `Nullable2`. I am sending those to `org.jetbrains.annotations.NotNull` and `Nullable`, which also means renaming every use site in those files. Other files probably have the same bad imports, and I still need to check them. The real test is that the module compiles, with `LazyKt.lazy` and the `Function1` callbacks typed against the genuine Kotlin classes.